Many Robolectric tests wait for background work with hand-rolled loops that sleep a fixed time and then idle the main looper. These are slow when the work finishes early and flaky when it runs long. Tests should wait exactly as long as pending work actually needs.

In this test, the helper that opens MiniDetailActivity through NavBuilder loops 20 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time. That gives about 200 ms of wall-clock waiting whether or not anything is pending. If the page's background loading runs longer than that, assertions see a half-built page. The same pattern appears across many test classes with different counts and sleep lengths, from 20×10 ms up to 150×20 ms, so each timeout is a guess. I am moving this into one shared helper in hema.location, next to AppContextHolder, named AwaitWork. Its settle() drives the looper until work is done, and until() takes a condition for the tests that poll on a result.

I prefer one helper over tuning each loop's numbers, because retuning keeps the guessing and the duplication. In this file I only import AwaitWork and replace the loop with AwaitWork.settle(). The helper itself still needs a look: it has to handle work that posts more work, and it needs a bounded timeout so a hung test fails instead of spinning forever. A test should pin down that MiniDetailActivity's content is populated once settle() returns.